On the language screen, the selection marker is inverted. The selected language's row hides its marker, and every unselected row shows one. The radio and background are right, but the marker contradicts them. Only the chosen language should show the marker.

In onBindViewHolder of LanguageAdapter, the selected branch gives the row the selected background and checks languageIsSelected. It then sets the isSelected view's visibility to 4, which is View.INVISIBLE. The else branch sets 0, which is View.VISIBLE. The two literals are simply swapped, and the comment even explains them in that swapped order. So the fix is to exchange the values: 0 in the selected branch and 4 in the unselected one. I keep INVISIBLE rather than GONE, so the hidden marker still holds its layout space and rows stay the same height. I also rewrite the comment so it describes the visible case first. Writing View.VISIBLE and View.INVISIBLE would read better than raw ints, but I'm keeping the current style and fixing only the logic.

For the test, the helper that checks a row's selection should require two things: the radio is checked, and the row's isSelected view isShown(). After clicking another row, the test should also assert that the previously selected row's marker is hidden. That pins down both sides of the swap.